In the shop list, a merchant cannot open a store's details. The only actions are editing the shop and adding goods. Tapping a shop's name should open the detail screen for that store, so merchants can see and manage a single store from the list.

In ShoplistAdapter's getView, each row binds the store name, sets the status icon's visibility, and wires click listeners on buttons such as bteditshop. Those buttons launch EditShopActivity or AddNewGoodActivity. The name text itself has no listener, so the row gives no path to a per-store detail screen. The detail screen, ShopDetailActivity, probably needs only the store's id and can fetch or receive the rest itself. So I pass just supplier_store_id as an extra, using the same key that EditShopActivity reads. That keeps the keys consistent across screens.

I attach the listener to holder.tvshopname rather than to the whole row, so taps on the edit and add-goods buttons are not captured. The listener is set on every getView call, so recycled views get the current row's data. A test should check that tapping the name starts ShopDetailActivity with the correct supplier_store_id.